When a list part is removed from an ItemStore, or the store is cleared, the store keeps its observer registered on that part. If the detached part changes afterwards, it still calls back into the store. The store then reports row changes for rows it no longer holds, and it keeps the part reachable. Removing or clearing a part should fully detach it. Later changes to that part should have no effect on the store or on anything that observes the store.

Today, adding a part that is a LayoutStrategy registers a fresh PartObserver on it, and nothing keeps that instance. removeItem drops the part from parts, and clearItems empties the list. Neither can unregister the observer because there is no reference left to pass to unregisterObserver. The PartObserver presumably forwards the part's changes to the store's own observers using the part's position. For a part that is gone, that position is probably wrong or missing, and the forwarded events are misleading.

I'll record each part's observer when the part is added, in a map keyed by identity. An IdentityHashMap fits because parts are arbitrary objects, and parts itself is compared by reference in spirit. A list part with its own equals and hashCode must not collide with another, or let one lookup find the wrong entry. Building a new PartObserver at removal time would not work unless PartObserver defined equality, which I don't want to depend on. On removal, I take the entry out and unregister it only if one exists, so non-LayoutStrategy parts are skipped. On clear, I unregister every entry and then empty the map.

Edge cases: the same list part added twice would overwrite its map entry and leak the first observer. That probably needs a check against how adding treats duplicates. Tests should add a list part, remove it, then mutate it, and assert the store's observers get nothing. They should repeat this after clearItems, and check that removing a plain part still works.